The click listeners are cluttered with redundant null checks and leftover temporaries. One example is the delete-horse handler: it verifies its adapter is non-null and copies the fetched horse into a second variable before using it. The code should read plainly while keeping exactly the same delete behaviour, so maintainers can follow it without wading through noise.

Right now onClick takes the adapter from this.owner and calls Intrinsics.checkNotNullParameter on it under the name "this$0". It then fetches horses.get(i) and runs checkNotNullExpressionValue on the result. After that it copies the horse into horseDetails2, and only that copy goes on to the delete call and the list removal. The parameter check is pointless because owner is a field, not a parameter. The copy adds nothing because it is just an alias. I'll drop both and use horseDetails directly. The same cleanup is going into the other listeners, such as the edit, calculate and feedback ones.

I'm keeping Intrinsics.checkNotNull(context), because context can plausibly be null. Behaviour must not shift. An out-of-range position still throws from get. The row is still deleted by id. The list entry is still removed even when no row matched. The range notification and rebinding stay as they are.

A test should pin the delete path: the matching database row is gone, the list shrinks by one, and the later items rebind to their shifted positions.